Several problems in the comment reply list make it unreliable. Mentions are not highlighted correctly, because the pattern that matches "@username" uses a malformed character class. Tapping reply or like on a row can act on the wrong comment after the list has changed since that row was bound. Appending a batch of comments only tells the list that one item was added. The fix should highlight mentions made of letters, digits, dots, underscores and hyphens, act on the row the user actually tapped, and animate or refresh every appended comment.

The mention pattern is "[@][a-zA-Z0-9-.-_]+". Inside that class, ".-_" reads as a range from '.' to '_', so it takes in far more characters than a username should have. The hyphen after '9' is also ambiguous. I'm rewriting it as "[@][a-zA-Z0-9._-]+", with the hyphen placed last so it is a literal. That set covers letters, digits, dot, underscore and hyphen. One edge case: a sentence-ending period right after a mention will still be swallowed into the match. That was true before too, so behaviour there does not change.

The reply and like click listeners capture the `position` argument from bind time. After rows are inserted above, for example through the top-insert path, that captured index is stale. The callbacks then pass the wrong position back to the listener. I'll read `holder.getAdapterPosition()` inside each onClick instead. If it returns NO_POSITION, the row is being removed or the layout is pending, so I return early rather than report garbage. I'm keeping `commentListBean` as the captured bean, since the listener wants the object. A test should insert items at the top and then tap a row, checking that the reported position matches the row's current index.

Both append paths add all of `newViews` to `comments` but call `notifyItemInserted(keysSize)`, which announces a single item. RecyclerView's bookkeeping then falls out of sync with the data whenever more than one item arrives. `notifyItemRangeInserted(keysSize, newViews.size())` matches what was actually added. The top-insert branch already describes a range starting at 0, so I'm leaving it alone. A test should append several comments and check that the item count and the visible rows agree.